The shop category screen identifies its two catalog requests by bare numbers, 16145 for the top level and 16146 for the second level. The same numbers are typed again in the getJson switch. A comment exists only to explain what the numbers mean. Other shop screens use the same raw-integer style, so codes are hard to read, easy to mistype and hard to check for collisions. I want this screen's request codes to come from the shop's shared set of named request codes. Routing and parsing must behave exactly as today.

Today ShopClassificationFragment has two request methods. getShopTypeList asks loadGoodsCatalogTree for parentCodes "-1" and tags the call 16145. getShopTypeList2 asks for a given parentCode and tags it 16146. getJson switches on those same literals to pick the top-level or second-level handling. Each number appears twice with nothing tying the pair together, so a typo on one side would send the response to the wrong branch or to no branch at all. The comment on the first request carries the meaning by hand.

The fix is to pull both codes from sybero.sybero_shop.HttpCode, which the related cart and project-detail screens are also moving to. The two names are SHOP_TYPE_LIST_NEW for the top level and SHOP_TYPE_LIST_NEW_2JI for the second level. I'd rather reuse that shared class than declare private static finals in the fragment. Local constants would still hide the codes from the other screens, and collisions across screens would go unnoticed.

The case labels need compile-time constants, so the HttpCode fields must be static final ints. Their values should stay 16145 and 16146, or at least match whatever the base request layer and any event filters expect. That is worth a look before I swap them in. The comment about "16145 and 16146" goes away, and the note that "-1" means the top level stays. The bodies of both branches are untouched. That includes the top-level branch's rule that an empty result leaves the current left list and selection alone. A test should show that a top-level response still fills the left list, a second-level response still fills catalogList2, and an empty top-level response changes nothing.